The invite test only checks that the two portrait views in the invite dialog have some drawable right after inviting. A placeholder passes that check, so the test would not notice if the anchor's portrait never loaded. It also says nothing about the countdown once the friend refuses. The test should prove that the anchor's own portrait really loads, that a friend portrait that cannot be fetched leaves the placeholder in place, and what the countdown shows after a refusal.

Today invitedFriendRefusesThenAcceptsAndThePkStarts asserts that anchor_logo and user_logo have non-null drawables straight after invite(). Both views show a placeholder from the start, so the assertion holds whether or not Glide ever loads anything. The check is true by default and tells us nothing about the images.

To make it meaningful I give the host a real portrait. I set HostState.portrait to a small one-colour PNG written to a temp file, so its path works as a URL. Then I wait until anchor_logo holds a BitmapDrawable. Glide decodes on its own threads, so idling the main looper once is not enough. I need a bounded poll that sleeps briefly and idles the looper until the condition holds, then fails if it never does. I'll put both that poll and the PNG helper in PkTestBase, since the live-room test wants the same pair for the crown icon. The friend's portrait URL is not served, so user_logo should still be the placeholder after the anchor's image arrives. That placeholder is probably a shape drawable, which would make it a GradientDrawable; that still needs a look in the layout. The wait and the PNG helper throw checked exceptions, so the test method now declares throws Exception.

I move the image checks after the first countdown tick so the 15 and 14 assertions keep their timing. After the refusal tip appears, I idle one more second and pin that count_down reads "4". That fixes the countdown behaviour after a refusal. The re-invite and accept path that follows stays as it is.